On the home screen, tapping the QCM tile does nothing. The news, weather and map tiles each open their own screen, but the quiz tile starts no activity, so users cannot reach the quiz feature from the main menu. The QCM tile should open the quiz screen like the other tiles do, and the fragment's test should check this instead of checking that nothing happens.

PrincipalFragment handles every tile through one onClick switch. It has cases for R.id.news, R.id.weather and R.id.carte, which start FluxNews, Meteo and MapPrincipale. R.id.qcm has no case, so it falls to the default branch, which starts nothing. The current test even pins that down: after looping over the three working tiles, it clicks qcm and asserts that getNextStartedActivity() is null. The fix is a fourth case that starts InterfaceQcm from com.ixrivia.cgbrazza.qcms, following the same intent pattern as the others. I am not adding a separate listener, because the shared switch is how this fragment is built.

In the test I add R.id.qcm and InterfaceQcm.class as a fourth entry in the parallel tuiles and ecrans arrays. The existing loop then checks that each click starts the expected activity class. The old null assertion has to go, and assertNull is no longer used in this file, so its import goes too. Because the loop reads each next started activity in order, a tile that opened the wrong screen, or opened nothing, would fail at its own index. InterfaceQcm probably still needs to be declared in the manifest for Robolectric to resolve it. That needs a look.